The dialog callback interface has a single method named `test`. That reads like leftover debugging code and says nothing about what the method does, which is report which button or action the user chose. The method should be given a name that describes this purpose, so that callers and implementers of the dialogs can understand the contract without digging.

In DialogTime, `onClick` calls `subListener!!.test` with "back" for btnSee and "timeOff" for btnTime. `onBackPressed` also reports "back". The other dialogs do the same thing with their own tags: DialogBoost, DialogCongrations, DialogTimeOn and DialogWatch. Every callback goes through `SubListener.test`. The name is the problem, not the behaviour, so I am renaming the interface method to `onChoice` and keeping the `check: String` parameter and every tag string exactly as they are. I could replace the strings with an enum or split the interface into separate methods, but that is a larger change, and it would also touch how CountryListFragment and DialogOneDayActivity branch on the values.

Because this is an interface rename, every call site and both implementers (`CountryListFragment`, `DialogOneDayActivity`) have to change at the same time, or the build breaks. The compiler will catch any place I miss. Nothing else should move: the `!!` dereference and the dismiss calls stay the same. A test should confirm that each button, and the back press, still deliver the same string to the listener.